Three test classes each repeat the same Alipay clock workaround, a ten-second advance of Robolectric's clock with a copied comment. Two classes also keep their own differing copies of the helper that calls a Flutter page's Dart channel. The shared test base should hold one version of each.

Today StockTest, VipTest and PayTest each advance ShadowSystemClock by ten seconds before an Alipay payment attempt. Each carries the same comment: the SDK takes a call for a repeat (5000) while the clock is near its start, and Robolectric's clock is. PayTest and ShopTest each have a private dart helper. PayTest's returns the reply array and puts the error message or "notImplemented" into it. ShopTest's returns reply[0] and throws an AssertionError on error or notImplemented.

I'll put moveTheClockOnForAlipay and one protected dart in AppTestCase. StockTest will call the clock helper and no longer needs the ShadowSystemClock and Duration imports. For dart, I'll keep ShopTest's throwing behaviour, because a silent error string hides failures, and return the array as PayTest did. Because of that, ShopTest's getShopCity assertion has to read [0]. PayTest drops its map and MethodChannel imports. PayTest's existing dart callers still need a look to confirm they don't depend on error text in the reply. The existing Alipay and shop tests should still pass afterwards.